After a game is continued from a save, the dialogue box comes back empty or shows leftover text. The restored dialogue position is right, but what is on screen does not match it. The same mismatch appears after battles, after triggers fire, and on the stage 4 branches. When a new chapter starts, its intro text can also be stale. Whenever the dialogue position changes, the box should show that line. Players are losing story text.

The canvas draws dialogue from textLines. Only some paths refresh it from GameDataTable.dialogueLines[stage][textIndex]. Loading a save through loadGameState restores stage and textIndex, then goes straight to screenState 0, so textLines keeps whatever was there before. checkTriggers after a resolved action, the end of a battle animation, and the battleResult 3/4 branches that set textIndex to 9 or 14 all change the index without rewrapping. Advancing to the next stage calls reloadStage and enters state 17 without wrapping chapterIntroLines.

I could make paint derive the lines from textIndex every frame, but wrapping costs work and scrolling depends on a stable textLines. Instead, I'll rewrap with wrapText at width 210 and reset textScroll at each place the index changes, and use wrapLines at 220 for the chapter intro. The save test should continue a game, end the turn, and wait for the player's turn to return: state 109 with enemyTurn false, polling up to 400 times at 50 ms. It then confirms into 114 and checks that the joined textLines equals stage 0's line 47. One more confirm should move to line 48 with matching text. I'll also assert the saved month matches Calendar's month plus one, add a join helper to GameHarness, and extend CombatTest to cover line 56 and the chapter 1 intro.